The inventory click handlers and their tests use a bare -999 to recognise clicks outside the inventory window. That magic number is opaque and easy to mistype. Use Bukkit's own named constant everywhere, so the intent is clear and stays in sync with the API.

Today the case-opening and perks click listeners in InventoryListener return early when e.getSlot() == -999. The tests build InventoryClickEvents with slot -999 and assert that firing them produces no errors. That value is Bukkit's sentinel for a click outside the view, and the API already exposes it as InventoryView.OUTSIDE. Repeating the literal hides its meaning, and a test could drift from the listener without anyone noticing. So I am replacing the literal with InventoryView.OUTSIDE in both listener checks and in the tests, CombatWorldTest and PlayerItemAdminTest. Where InventoryView is not yet imported, I add the import.

Behaviour does not change, because the constant equals the old literal. The existing tests already pin the important part: an outside click on the open view fires without producing errors. Other places may still compare against -999, so I want to search the project for any remaining uses.